Several fragments, among them the emulator classify screen, still cast every findViewById result to its concrete view type. Those casts are now redundant noise that tooling flags. The view setup should read cleanly without them, and its behaviour should stay exactly the same.

In initViews the fragment fetches loadingLayout, progressBar, noDataView and listView through findViewById, and wraps each call in an explicit cast to FrameLayout, ProgressBar, TextView or ListView. The field types already name those classes, and findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats what the compiler already knows. The same pattern shows up in CommenListFragment, HomeRankFragment, MyGameFragment, MyGameAGameFragment and the SoftDetail fragments, so I'll clean them all in one pass rather than leave some files inconsistent.

The fix is just to drop the casts. I won't switch to ButterKnife bindings, even though CommenListFragment already uses it, because that would be a wider rewrite than this needs. The edge case to check is whether each field is really declared with the concrete type. If one were declared as View, removing its cast would still compile, but the later calls that need the concrete type would not. Nothing else changes: the setEmptyView wiring, the visibility calls and the click listeners stay as they are. A compile check is enough, plus a quick smoke test that the loading and no-data views still appear.